fillQueue in MonsterSpawner is hard to read because its local names say nothing about their purpose. thisIsNumberOne and alsoNumberOne are coin flips with different meanings in different level bands. randInt is the colour index. loggerInt remembers the previous colour. In spawnObstacle, width holds a multiplier for a Wall value that is probably an angle. The code also compares booleans with "== true". I want these locals renamed to say what they control, so the level rules can be read and changed safely. Spawning behaviour, including the order of random draws, must not change.

fillQueue builds the enemy queue in level bands. Levels below 3 use only RED and flip a coin per obstacle to choose Mine or Wall. Levels 3 and 4 pick one colour index for the whole wave. Levels 5 to 9 first flip a coin to choose between two forms. One form is a single colour with mixed types. The other is a single type with a new colour per obstacle. Levels 10 to 19 pick both colour and type per obstacle. From level 20, a colour that matches the previous one is redrawn once. Every colour index comes from random.nextInt(entityStates.length - 1) + 1, so entityStates[0] is never chosen.

The problem is naming. thisIsNumberOne means "spawn a Mine" in most bands. In the levels 5 to 9 band it means "use the single-colour form" instead. alsoNumberOne is the Mine flag in that band and at level 20 and above. randInt is always an index into entityStates. loggerInt holds the last index used in the level 20 and above loop. In spawnObstacle, width is a 0 to 9 multiplier times 36. Going by the existing comment and the 36-degree step, it is probably a rotation, but I should check Wall's constructor parameter before committing to a name like rotationStep. Nobody can tell from the current names which coin flip controls what.

My plan is a pure rename. spawnMine becomes the only name for the Mine-or-Wall choice in every band. singleColour becomes the name for the form choice in levels 5 to 9. stateIndex replaces randInt, and previousStateIndex replaces loggerInt, still starting at -1. That leaves one boolean for type everywhere and a separate one for the form, so alsoNumberOne disappears. I also drop the "== true" comparisons and test the booleans directly.

I could restructure instead, for example by pulling out a helper that picks a colour index or adds a Mine-or-Wall obstacle. The repetition invites it. But that would mix a behaviour-sensitive refactor with a readability fix. Pulling out helpers could easily reorder calls on random, which would change the queue a given seed produces. I am keeping this change to names only. Any restructuring can come later on its own, and then this renaming makes it easier to check.

The thing to protect is the exact order of calls on random. In the single-type branch of levels 5 to 9, spawnMine must still be drawn once before the loop. The colour index must still be redrawn inside the loop. In the single-colour branch, stateIndex is drawn once outside the loop and spawnMine inside it. At level 20 and above, the index is drawn, the one redraw happens on a match, then the type flip, then previousStateIndex is updated. All of this has to stay in the same sequence. The existing comments about entityStates needing at least two states, and the multiplier being 0 to 9, stay as they are. spawnObstacle uses Math.random rather than the spawner's random, and that does not change either. None of these are public names, so no other code should need updating, though a quick search for references is cheap.

A test should fix the spawner's random to a known seed for levels in each band: 0, 3, 5 through 9, 10 and 20 or above. It should record the sequence of obstacle types and states in the queue and assert that the sequence matches the current behaviour. It should also confirm that no obstacle ever uses entityStates[0] outside the levels below 3.